The warn-units screen lists alarm units, but the header bar above the list does nothing when its add button is tapped. Users who want to add units from here cannot start that flow. Tapping the first action button in the header should open the same add-units flow that exists elsewhere on this screen. Added units should then count as an update when the screen closes.

Today VMActivityWarnUnits finds the navigation bar and the list_unit ListView in onCreate and binds list rows through ViewHolder. Nothing looks up the included header (include_mgr), so its ib_proc0 button has no listener. doAddUnits already exists and is probably what sets mUnitsUpdated on success, which goExit reads to decide the result. So the gap is only the missing wiring, not the add logic itself. I'm creating a small inner ViewHolderMgr class that finds include_mgr, pulls ib_proc0 out of it, and calls doAddUnits on click. I'm keeping it as a field built in onCreate right after the other findViewById calls. That mirrors the existing ViewHolder pattern and leaves room for the header's other buttons later. It has to be an inner, non-static class because it calls the activity's findViewById and doAddUnits.

The lookup must happen after setContentView, or include_mgr will be null and ib_proc0 will throw. I still need to check that the layout really includes include_mgr and that it contains an ImageButton with id ib_proc0, since the cast assumes that type. I'll also need the ImageButton import. A Robolectric test should build the activity, click ib_proc0 inside include_mgr, and assert that the add-units flow starts. For example, it could check the next started activity or dialog, whichever doAddUnits actually triggers.